Every branch of the MainMenuClickListener click handler reads MainActivity.scriptList into a local variable that is never used. The same pattern shows up in other listeners and comparators. These dead reads and their imports clutter the code and confuse readers, who may wonder whether the script list matters to these actions. They should go, and every click must behave exactly as before.

In onClick, each case of the switch on kind copies MainActivity.scriptList into a local (list, list2, list3, list4) that nothing reads afterward. Case 0 calls openFlyMenu(null). Case 1 opens a link and swallows any exception. Case 2 starts an activity without catching failures. The default case starts SupportActivity. None of them touches the list. The only reason java.util.List and app.model.ScriptBundle are imported is these locals. Reading a static field has no side effect I need to keep, so I can delete the reads and both imports. The Objects.requireNonNull calls and the activity locals stay, because they are part of the existing flow.

The same dead read appears in MainNavClickListener, PriorityComparator and the scriptList callback in CallbackDispatcher, so I'll clean those up together for consistency. In CallbackDispatcher the assignment MainActivity.scriptList = list must stay, because it is a real write. A test only needs to confirm behaviour is unchanged: each kind still opens its destination, link failures in case 1 are still swallowed, and failures in case 2 still propagate.